The users gateway contract does not match what the implementation actually returns. A lookup for a missing user or an unknown presence can yield nothing, but the contract promises a value. Observation is also typed differently from what the implementation provides. Callers need the contract to state these possible absences honestly.

Today the interface declares observeUsers as a Flow of nullable User, getUser as always returning a User, addLike as taking a nullable Like, and getRelation as always returning a UserPresence. The implementation behaves differently. observeUsers opens a subscription on usersFlow, so it hands out a ReceiveChannel of non-null users. getUser returns whatever usersDao.getUserById gives back, which may be null. getRelation resumes with null when the user has no userId. addLike only makes sense with a real Like, since it is passed straight to usersApi.likeUser. I could force the implementation to fit the current types, by throwing on a missing user or wrapping the channel into a Flow. That would hide real absence or add a conversion layer, so I make the interface describe what actually happens instead.

Callers then have to change. Anything calling getUser or getRelation must handle null. Code that passed a possibly-null Like must resolve it first. Collectors of observeUsers must consume a channel and probably cancel it when done, because each call opens its own subscription. The interactors and view models using this gateway still need a look. Tests should pin down three things: getUser for an unknown id returns null, getRelation for a user without a userId returns null, and a saved user shows up on an observeUsers subscription.